The patient app still reaches the DOnline backend over plain HTTP on port 80, in URLs hardcoded across many screens. Family history, family members, logins and orders should all travel over HTTPS, so every backend endpoint needs to use HTTPS instead.

In this activity, httpFamilyCaseList and httpGetPersonInfo each build their request from a literal "http://…:80/DOnline/mobile/…" string. The other screens follow the same pattern: login, orders, coupons, head-picture upload, the family-case screens and the list adapter. So the scheme has to change in every one of those literals, not in one place. I'll switch each one to https and drop the explicit ":80". Keeping that port while changing the scheme would send TLS to the plain-HTTP port. Leaving the port out lets it default to 443.

Pulling everything into one shared base URL is tempting. But a couple of fragments point at a different address than the activities do, so that refactor is a separate job. For now I'll edit each literal in place and keep each path unchanged.

Two things still need a look. First, whether the HTTP helper the code calls after building the URL handles TLS to a bare IP address. Second, whether the server's certificate matches that IP. A test or a grep should confirm that no "http://" or ":80/DOnline" strings remain anywhere in the app.